When a touch on the laser screen is cancelled instead of released, for example when the full-screen ad opens mid-press, the beam stays visible and the sound and vibration keep going. A cancelled press should end exactly like a release. Stopped sound players should also be freed instead of lingering after each press.

Today the touch listener in PlayActivity reacts to ACTION_DOWN by showing the beam, counting toward fulladds and possibly calling fulladdshow(). Only ACTION_UP hides allray, stops mp and cancels vib. When an ad opens during a press, the view probably receives ACTION_CANCEL instead of ACTION_UP, so none of that cleanup runs. I will make the existing release branch handle both ACTION_UP and ACTION_CANCEL. That is simpler than duplicating the cleanup, and it keeps the two endings identical. I will also call mp.release() right after mp.stop(), so each finished press frees its player. The ACTION_DOWN path then has to build a fresh mp, because a released player cannot be started again. That still needs a look.

In the test, after a release the shadow player should now be in END rather than STOPPED. A new case should press down and then cancel, and check that allray is INVISIBLE and the player is in END. This adds one more ACTION_DOWN, which probably advances the fulladds count. So I will start the later press loop at 3 instead of 2, to keep the total number of presses where it was.